SDK version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 33 and 34. In the notification code this hides which Android release each branch targets. That makes the media action and compact-view logic harder to review, and the same gates are easy to get wrong when updated. We want every such check to name its release through the platform's version-code constants, with each branch keeping exactly the same behaviour.

In the notification code, version checks use bare numbers. addMediaAction only attaches an icon-based action when SDK_INT is below 33. The MediaStyle setup picks compact-view indices 1, 2, 3 when shuffle/repeat is enabled and 0, 1, 2 otherwise, and on 33 and above it sets neither. removeNotificationOnSdk34 cancels the notification when SDK_INT is at least 34. Each literal maps to a named constant: 33 is Build.VERSION_CODES.TIRAMISU and 34 is UPSIDE_DOWN_CAKE. Switching to the constants keeps every comparison identical. The operators stay exactly as they are, both strict "<" and ">=", so no device changes branch.

I use the framework constants rather than private named ints or a helper like isApi33OrLater everywhere. The constants are what lint recognises for API gating, and they read the same in every file. The same replacement is needed in the Bluetooth, storage, SPP, cursor-wrapper, service and scan-receiver code. That includes R, S, KITKAT, M and VANILLA_ICE_CREAM, and the last of these is probably only usable because compileSdk is at least 35, which still needs a look. The Android 12 trailing comments can stay. Behaviour doesn't change, so a test mainly needs to pin down the boundaries. Actions and compact indices should appear on 32 and be absent on 33, and cancellation should happen on 34 but not on 33.